The Facebook banner is sized wrong on some devices because our px-to-dp conversion uses the horizontal physical DPI, not the display density. When ShowBanner triggers initialization twice before the first build runs, a second banner view can also be added. Banners should size correctly and appear only once.

Right now px2dp divides the pixel value by dm.xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical DPI along the x axis, and on many devices it does not match the density bucket Android uses for dp, so the result drifts. The correct factor is dm.density, the same value DoInitBanner already uses to compute the 50dp height. I'll divide by density and update the comment to match. The AdMob manager has the same xdpi formula and needs the same fix.

DoInitBanner runs on the UI thread and adds a view to the banner container. If ShowBanner calls InitBanner again before the first queued build has been handled, two builds run and two views get added. The simplest guard is an early return in DoInitBanner when bannerView is already non-null, because that check happens on the UI thread where the view is created. A guard at the call site would not catch builds that are already queued. The AppLovin and AdMob DoInitBanner need the same guard. A test should check that px2dp(100) at density 2.0 returns 50, and that two queued builds produce exactly one banner view.